The emulator-check class needs its native library, "native-lib", at load time, but that library is not part of our build. Touching the class fails before any check runs, and callers of getDeviceID or getKernelVersion break. The five calls should work from what the device reports.

Today JniAnti declares checkAntiFile, getApkSign, getDeviceID, getKernelVersion and getCpuinfo as native. Its static block calls System.loadLibrary("native-lib"). Since that library is not in the build, the first touch of the class fails during class initialisation. Nothing can call the native getters like getDeviceID or getCpuinfo. Keeping the static block under a try/catch would only move the failure to the first native call.

Instead, I'll make each method a plain static Java method that forwards to NativeLib. NativeLib reads what the device reports. I'll remove the static loader entirely. The names, return types and static access stay the same, so callers don't change. NativeLib must exist with five static methods of matching types, and I still need to check that. A test should load JniAnti and call all five methods without an UnsatisfiedLinkError or ExceptionInInitializerError. It should also check that each returns the same value NativeLib gives.